Forms that contain VBX controls or OLE containers need a check that the client does not drop those items or lay the canvas out as if they were absent. They have no visual content of their own, but each should still occupy a blank region on the canvas at its declared position and size. That keeps surrounding items correctly placed and matches how such forms appear in the real runtime. The test suite should cover this with a recorded session.

The suite already drives recorded sessions through ClientSession and looks up live components by class, as the tooltip test does. I want the same approach for a script, vbxole.script, that declares one VBX item and one OLE item. The renderer probably gives these items a bare placeholder. So the test finds the DrawnPanel canvas and collects the bounds of every child whose class is exactly LWComponent and that is showing. The exact class check matters, because subclasses such as text fields and images also extend LWComponent and must not be counted. I'm assuming the placeholder is a plain LWComponent, which still needs checking against the renderer code.

The canvas may fill in after find returns, so the test polls. It tries up to 100 times, sleeping 100 ms each time, clears the list on each pass, and stops once two places appear. The test then compares the whole list as a string against two Rectangles, (20,30,100,50) and (200,40,120,60). These should be the geometry in the script. The string comparison pins the count, the order in the child list and the exact bounds in one assertion. A third stray placeholder or a hidden one would fail it. The test needs the Container, Rectangle, Vector, LWComponent and DrawnPanel imports, and it closes the session in a finally block like the other tests.